The mapping from a tool's model to the process it runs is written out twice. It depends on the model type and on whether the media is audio or video. One copy sits in ProcessingController's start path and the other in MultiTaskLambda's queued-task path. If a model type is added or a process type changes, both copies have to be edited by hand, and they can quietly drift apart. Then a single start and a multi-task run would launch different processes for the same model. There should be one shared mapping that both paths use, so they always agree.

Today ProcessingController, when it starts a process, picks a ProcessType with a `when` over `m.modelType`. Each branch chooses the audio or video variant from `m.mediaType == MediaType.AUDIO`: AUDIO_DENOISE or VIDEO_DENOISE for DE_NOISE_WITH_V3, the separation pair for SEPARATION_MODEL, and the V1 and V2 denoise pairs. It then passes that type to ProcessFactory.createProcess. MultiTaskLambda holds a copy of the same `when`, along with a comment that it is exhaustive over ModelType. That path feeds ProcessFactory.create instead. Nothing keeps the two copies equal except care.

I will move the mapping into ProcessingController's companion object as a `@JvmStatic` function, `processTypeOf(m: ProcessingModel)`. The companion already holds shared static helpers such as the preferences write for `denoise_process_is_running`, and MultiTaskLambda already calls ProcessingController.markRunning, so it is the natural home. A ProcessType property on ModelType would not work, because the result also depends on the media type, which lives on the model. Keeping the `when` without an `else` matters. The exhaustiveness comment moves with it, so a new ModelType still stops compilation at this one place until someone chooses a process type. The start path becomes a single call, and MultiTaskLambda calls `app.service.ProcessingController.processTypeOf(m)` instead of its own `when`. The two callers keep their different factory entry points. Only the type selection is shared.

Edge cases are the same as before: any media type other than AUDIO falls to the video variant in every branch. The behaviour must not change. A test should cover every ModelType with AUDIO and with a non-audio media type and assert the exact ProcessType each returns. It should also check that the direct start and the multi-task start pass the same type to the factory for the same model.